Several small defects sit in the main game canvas. Scripted actors that walk a set distance stop one step short: a soldier told to walk 32 pixels at 2 a step ends 2 pixels away from where it should. The bottom-right corner of the tiled frame is drawn in the wrong orientation and position. Spawning an entity with an unknown sort id can quietly build the wrong unit instead of failing. Teardown can leave stale queued actions behind. Actors should land exactly, frames should look right, bad ids should fail loudly, and release should leave nothing queued.

The walking code for scripted actors in enemies2 first advances actorProgress by actorSpeeds, clamping it to actorDistances. Then it checks whether progress has reached the distance, and if so it sets action 0 and skips the translate. The last advance is the one that reaches the distance, so that step is counted but never moved. With distance 32 and speed 2, progress only moves on while it is below 30. At 30 it is clamped to 32, and that final tick translates nothing, so the actor ends 2 pixels short. When the distance is not a multiple of the speed, the remainder is lost as well. And a translate by the full speed would be wrong for a partial last step even if it ran.

I'll record progress before the update and take the difference afterwards as the distance walked. The actor translates by that amount in the chosen direction, and it only goes idle when nothing was walked. This covers the clamped partial step and the exact final step in one rule. Adding a special case for the last tick would have to repeat the direction switch. Once progress equals the distance, later ticks give zero and the actor stays at action 0. The player branch after the switch still runs whenever the actor moved, which now includes that final step. That seems right, but the camera-follow code there needs a look to confirm it copes with a short step.

In spawnEntity, each lookup loop breaks when the sortId matches and otherwise continues. If nothing matches, the variable keeps the last element it held, so the null check alone never fires for a non-empty table. It then builds an Enemy or sprite from the wrong definition. Checking that the found entry's sortId really equals the requested one makes the "No Such SortID" exception reachable in all three lookups. Keeping the null check still covers an empty table. The doc comment names rethrowUnchecked, but the helper that passes checked exceptions on is sneakyThrow, so the comment should say that.

The frame painter draws its corner patches with drawRotatedRegion. The pieces at x + cols * tilePatchHeight use rotations 5 and 6, and the second places against the fixed 320 edge. The bottom-left uses rotation 0 at x 0. The bottom-right reuses rotation 0 and places at width - tilePatchWidth, so it is unmirrored and depends on a field the other corners don't use. I'll use rotation 2, which should be the mirror of the bottom-left, and place it at 240 - tilePatchWidth to match the fixed screen size the other corners assume.

In the release path, actionQueue is emptied early, before the loop that calls release() on objects. If any of those releases queues an action, which is probably why stale entries survive, the queue is left non-empty for the next level. Moving the clear to after that loop and just before player.release() closes the gap. Player release could in principle enqueue too; that needs checking, but the loop is the likelier source.

The story test should pin down the walking fix, since it is the visible behaviour. After the soldier with id 5 appears, wait through the camera pan, the walk-in and the one-second wait, then assert that its posY is 416 - 32. That is the whole 32 pixels at 2 a step, not 30. The frame and spawn fixes are harder to cover from a story test, though a spawn with a bogus sort id throwing would be a cheap addition.